The guard in addFragment in IndexMyServiceActivity, and the same one in HelperDetailsActivity, is always true. It looks like a bounds check but protects nothing, which misleads readers. The fragment switching should read plainly, with the index contract documented honestly.

Right now addFragment wraps the call to FragmentManangers.switchContent in a condition of the form listFragment.size() >= position || listFragment.size() <= position. For any size and any position one of those holds, so the branch always runs. The switch happens every time, and listFragment.get(position) still throws when position is out of range. The doc comment even says the guard always passes. I want to drop the dead condition and call switchContent directly, still storing the returned fragment in the field so the next switch knows what to switch away from. Behaviour stays the same for every input.

I could turn the guard into a real check, such as position < listFragment.size(). That would silently swallow a bad index, though, and the documented contract is that the caller passes a valid position. I'd rather keep it simple and trim the Javadoc to state only that requirement. HelperDetailsActivity has the identical pattern, so I'll clean it up the same way. There's nothing new to test.